Several Robolectric test classes and fixtures each carry their own private copy of the same helpers. These include following the next started activity, clicking a view and settling, adding server rows, and creating a fresh user. The copies drift and clutter every test. The tests should share one set of these helpers so that each test reads only its own scenario.

MainActivityTest defines a private static next(Activity, Class). It reads the next started intent through shadowOf(from) and asserts that the component class name matches the expected class. Then it builds and sets up that activity with Robolectric.buildActivity. HomeFixture holds an identical next, along with click, add and a user-copying routine. StoreFixture and MerchantFixture each clone a seed user by hand, using different mobile-number formats. The duplication is the whole problem. I am moving these into TestSupport as next, click, text, texts, newUser, add and field. I chose TestSupport because every test already depends on it for startServer and loginAs. I considered a base test class, but it would not fit, since the fixtures are final static-only classes.

In MainActivityTest I drop the private next along with its now-unused Intent and shadowOf imports. I add a static import of TestSupport.next and keep calls unchanged. The shared next must keep the same assertion and the setup() call, because existing callers rely on both. loginAs loses its mobile argument, so every caller must be updated. The existing tests passing unchanged is what pins down the behaviour.